The profile-editing test in ProfileTest edits and saves the personal details of seeded user "3". Other tests read that user's name, so after this test runs they can break. The test should change only data that no other test depends on.

Right now editedProfileIsSavedAndShownInThePersonalCentre opens the personal centre as the seeded uid "3". It waits for the seeded name 钱币老张 to appear, then edits and saves the profile. The edit persists on the server, so any other test that later expects that seeded name will see the edited one. Whether it fails then depends on test order. The fix is to have the test register its own account with the phone 13900000701, open the centre with the uid that comes back, and wait for "用户0701". That is probably the default name the server gives a newly registered account, but I need to confirm it.

The helper newUser currently lives in AccountTest, which ProfileTest does not extend, since it extends CentreTest. So I'll move newUser and its post helper up into AppTest as a protected method. AuthenticationTest needs the same kind of isolation. The phone number must be unique per test, so re-runs against a server that isn't reset still need checking. The test should pin that the edited details show up in the centre for this fresh user.